The base activity still wires two of its callbacks as inline closures: the reset-to-parameter-timeout callback after a correct system PIN, and the uncaught-exception handler. The rest of the screens are moving to shared listener classes that call static entry points, and these two should follow the same pattern so the callbacks are wired consistently. Their behaviour must not change. The base activity also needs a shared flag marking that the current transaction raised a reversal that has not been sent yet, so the reversal check can send it before any batch close.

Right now, on SYSTEM_PIN_CODE_OK, the activity passes ChargeStatusDetector.resetToParamBasedTimeout a closure. That closure logs, clears Constants.isSystemPINDialogOpen and Constants.isCardRemoved, clears UIAmountEntryScreen.onDestroy_status, and calls finishAffinity. getExceptionHandlerInstance hands UnCaughtExceptionHandler a second closure that logs the stack trace, calls finish and exits with code 2. Other classes, such as ClearTraceNoTask routing through DialogTask, now do their work through a small runnable or listener object that calls a static method taking the owner. I want BaseActivity to match that pattern.

I'll add one listener, BaseActivityListener, built with the activity. It probably serves both the status callback and the exception callback, with each callback method forwarding to its own static helper. The helpers are resetAndFinishAffinity(activity, status) and handleUncaughtException(activity, ex). Each one keeps the same statements in the same order, only called on the passed activity. I'm using a single listener type rather than one class per callback because the project already shares dispatch classes this way. The helpers are package-private, so the listener has to sit in the same package. The status argument stays unused, as it is in the closure. I still need to check that BaseActivityListener really implements both callback interfaces and calls the right helper from each.

For the reversal, I'll add a private static newReversal that defaults to false, with a plain getter and setter, placed next to the existing reversal setters. Because it is static, it lives across activities. Whoever sends the pending reversal must clear it, and I still need to check that the reversal-check caller does so. Tests should cover three things. Firing the timeout callback clears all three flags and finishes the task stack. The exception path logs, finishes and exits with status 2. The reversal flag starts false and returns whatever was last set.